The app does not know the device's MAC addresses today. Because of that, sessions can only be renewed with the plain device login, and the login that sends a MAC address never gets one. The network watcher that already reports connectivity should also provide the device's MAC addresses, so the session interceptor can send the first of them.

EpgRepository currently watches connectivity, restricted background data and whether the network is Wi-Fi or Ethernet. It says nothing about hardware addresses. In the Koin definitions, the session interceptor is built with an empty list, and the comment there explains that no MAC addresses are known. I want a getAll() on the repository. It walks NetworkInterface.getNetworkInterfaces(), which can return null, so I treat null as empty. It drops interfaces whose hardwareAddress is null or zero-length and formats each remaining address as lowercase hex with no separators. The order follows the interface enumeration, and the first entry is the one the login sends. I am not filtering loopback or virtual interfaces. Those usually have no address and get dropped anyway.

The interceptor's definition then copies getAll() once when it is created. I am updating that comment to say later changes are not picked up. A test should cover the formatting, skipping empty or missing addresses, and the null enumeration.